The JPushHelper methods for setting and clearing aliases and tags pass bare integers (2, 3, 4) as the action code to the tag/alias operator helper. A reader can't tell what each number means without opening the helper, and if the helper's codes are ever renumbered these calls would quietly send the wrong operation. The calls should state their intent through the helper's own named action values, with no change in behaviour.

Right now setAlias and setTag set tagAliasBean.action to 2, clearAlias sets it to 3, and deleteTag sets it to 4, then each calls TagAliasOperatorHelper.getInstance().handleAction. The numbers mean set, delete, and clean, but nothing at the call sites says so. The helper probably branches on those same numbers. Two copies of the mapping, one here as literals, is fragile and hard to read.

TagAliasOperatorHelper should already declare named constants for its actions, and I'll refer to those: ACTION_SET where 2 is used, ACTION_DELETE for 3, and ACTION_CLEAN for 4. I still need to check that these constants exist with exactly those values. That one lookup is the main risk, because if ACTION_DELETE isn't 3, for example, clearAlias would silently do something else. Reusing the helper's constants is better than defining new local ones in JPushHelper, since local copies would repeat the same duplication I'm trying to remove. The second argument to handleAction (0 for aliases, 1 for tags) and the isAliasAction flags stay as they are, because that sequence value is a separate concern. No other file needs to change.

Nothing should change at runtime. A useful check would assert that each JPushHelper method builds a TagAliasBean with the expected action constant and isAliasAction value. A simpler check would pin the constant values to 2, 3, and 4, so that an accidental renumbering is caught.